The details top header (layout_details_top) shows up blank and unthemed. Its binding finds the views and stores the view model and theme the screen sets, but it never applies them. So the name, date and number, account number, sum, destination and sender status never appear. The card, texts, divider and icons also ignore the current theme. The header should show the view model's texts, with the sum and sender status in the colours the view model provides, and take every other colour from the theme. It should update whenever either of them changes.

Today `executeBindings` in `LayoutDetailsTopBinding` takes the lock, zeroes `mDirtyFlags` and returns. The class comment even says the layout has no binding expressions. The `viewModel` and `itemState` fields are stored, but nothing ever reads them. Whatever the screen sets on this binding has no visible effect, and the header keeps the placeholder state from inflation. That is the bug: the setters exist, but the binding step that should push values into the views is empty.

I will fill `executeBindings` in the usual generated style. I take a snapshot of the dirty flags under the lock, then compute locals outside it, then apply them to the views. Bit 0x1 stands for the view model, 0x2 for the theme and 0x4 for a full rebind. The view model texts are read when `dirtyFlags & 0x5` is set, and the theme colours when `dirtyFlags & 0x6` is set. That way a theme change does not re-read every string, and a new view model does not recompute every colour. I still need to check that the `setViewModel` and `setItemState` setters actually raise 0x1 and 0x2 and request a rebind, and that the initial invalidation raises 0x4. If they don't, these branches never run.

From the view model I take `getName`, `getDateAndNumber`, `getAccountTopNumber`, `getSum`, `getSumColor`, `getDestination`, `getSenderStatus` and `getSenderStatusColor`. From `ThemeManager.getColors()` I take the card background, stroke, primary text, secondary text, divider and icon colours. The card uses `ViewBindingAdapters.bindRoundedBackgroundWithStroke`, and both icons use `ViewBindingAdapters.setImageTint`. I should confirm that both adapters exist there with these signatures. Texts go through `TextViewBindingAdapter.setText`, so an unchanged string does not trigger a relayout.

One split matters. `amountText` and `footerText` get their colours only from the view model, because the sum and the sender status signal state with their own colours. The theme branch therefore never touches those two views. Otherwise a theme change would overwrite a red or green sum with a neutral text colour. The other text views get their text from the view model and their colour from the theme, in separate branches. This also fits the pattern used by the neighbouring dialog, invoice details and accounts bindings. Doing the colouring by hand in the fragment would spread theme logic across the screen and skip the dirty-flag gating.

On nulls: if the view model is null, every string stays null and both view-model colours stay 0, and they are still applied, so the views end up empty with a colour value of 0. If the theme manager is null, or `getColors()` returns null, every theme colour is applied as 0. That is consistent with the other bindings. I am keeping it and not adding fallbacks here.

A test should inflate the layout, set a view model with known values and call `executePendingBindings`. It should then check each text and the sum and sender status colours. After that it should set a theme and check the card background and stroke, the text colours, the divider, and the tint on `iconStart` and `iconEnd`. One key case: change only the theme after a view model is set, and check that `amountText` and `footerText` keep the view model's colours. Another: change only the view model, and check that the themed colours stay. Finally, a binding with neither variable set should execute without throwing.